When a push notification opens a web page, the server-time reply is parsed and its rs object is read without a check. A reply without rs, or one that parses to null, crashes instead of opening the page. The page should still open, with no time stamp.

In getServiceTime, dataSucceed parses the reply into GetServiceTime_Bean and calls getRs().getUnixServiceTimeStamp() straight away. If Gson returns null, which is probably what happens for an empty body, or if rs is missing, this throws before the isTop branch can start BaseWebActivity. The method's own comment already records that a reply lacking rs throws. Other callers of UserRequest.getServiceTime use the same pattern, so I am treating them all the same way.

My fix is to check both the bean and getRs() inline and fall back to a null time stamp. Opening the page with a null serviceTimeStamp is better than dropping the tap. BaseWebActivity still needs a look to confirm it copes with a null extra. I will leave dataError and flag-0 replies as they are: nothing opens for them. A test should feed a reply without rs, and one that parses to null, for both the isTop and non-isTop paths. It should check that no exception is thrown and that the web intent carries a null serviceTimeStamp.